The app's WebView treats every site the same way. Links to any website open inside the app, and those pages get the same native JavaScript bridges as our own start page, such as the keyboard and voice recorder. Any origin can also ask for camera or microphone access, and HTTPS pages may load plain-HTTP content. Only pages from the configured start site should stay in the app and be able to use the camera or microphone. Links to other sites should open in the user's external browser, and mixed content should be refused.

Right now `shouldOverrideUrlLoading` always returns false, so any navigation stays in our WebView. The bridges registered with `addJavascriptInterface` ("AndroidKeyboard", "AndroidVoice") are then reachable from whatever site is loaded. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. In `onPermissionRequest`, once `permissionsToRequest` is non-empty, we go on to ask for Android permissions on behalf of the page, and nothing looks at `request.origin`.

I'll define "our site" as the scheme plus authority of `config.startUrl`, parsed once next to the bridge setup. A small local helper can then serve both the navigation check and the permission check. Comparing the authority means the port counts and a subdomain counts as a different site, which is the strictness I want. For navigation, I only redirect main-frame requests. Subframe loads keep returning false, and so does a null request. Main-frame links to other sites get an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch so a device with no browser doesn't crash the app. In the permission callback, the origin check goes after the existing early grant for the empty `permissionsToRequest` case and before we ask the system. Foreign origins get `deny()`. The empty case keeps granting as before; I should check how `permissionsToRequest` is built so that a foreign page cannot reach that early grant. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The tests should pin these points:
- The settings report `MIXED_CONTENT_NEVER_ALLOW`.
- A same-site link returns false.
- A link to another site returns true and starts an `ACTION_VIEW` activity with that exact URL.
- An audio-capture request from a foreign origin is denied. The test `PageRequest` needs a configurable origin for this case.